On the Mine screen, a user whose coach application failed ("入驻失败") sees their status in the same red text used for "审核中" and "已入驻". They also still get menuRow6, menuRow12 and menuRow2, which are meant for accepted coaches. A failed applicant should see the status in the neutral grey color_666666, and those three coach-only rows should be hidden, just as they are while the application is under review.

Right now the status branch on getApplyForCoachStatus sets tvCoachState to color_e64935 for all three listed statuses. Only "审核中" hides menuRow6, menuRow12 and menuRow2. The "入驻失败" branch makes those rows VISIBLE, so it behaves like "已入驻". That is the bug: a rejected applicant is shown coach entries and a red status as if they had been accepted. The fix stays inside the "入驻失败" branch. It switches the color to color_666666 and sets the three rows to GONE. The "审核中" and "已入驻" branches stay as they are.

I could fold "入驻失败" into the "审核中" condition, since both now hide the same rows. But the colors differ, so I keep separate branches. The explicit per-status code stays readable that way. I also need to update the comment above the branch, which currently says all three statuses use color_e64935 and only "审核中" hides the rows.

Any status that is not listed still keeps whatever the layout set, as the earlier comment notes. This code probably runs more than once as userInfo refreshes. Setting GONE explicitly, rather than relying on defaults, matters when a status changes between refreshes.

A test should bind each of the three statuses and check tvCoachState's text color and the visibility of the three rows. For "入驻失败" that means grey text and all three rows GONE. For "已入驻" the rows must stay VISIBLE.